When a test taps a dialog row by its text, the helper can pick the wrong row. It takes the first visible text that merely contains the wanted words. In a sort dialog, "Last name" can also appear inside a longer label. The new attendees journey test needs to pick "Last name" reliably, so a dialog tap should hit only the row whose text is exactly the one asked for.

Today `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the search string. For `tap` and `await` on activities, substring matching is handy, because labels like "82 points" or longer post texts get found by a fragment. `tapInDialog`, though, uses the same `find` on the latest dialog's decor view. There, a choice like "Last name" could match a title or another option whose text includes it, and the click would walk up to the wrong clickable parent.

I don't want to make `find` exact for everyone, because existing callers probably depend on partial matches. So I'll add an overload that takes an `exact` flag and keep the two-argument version delegating with false. The flag has to be passed down the recursion, or child lookups would fall back to contains. Only `tapInDialog` passes true. A test should open the attendees sort dialog, tap "Last name", and check that "Finn Berg" then comes before "Ada Lane".